Our screens build their views in code, and every call to the layout helper passes bare -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content. It is easy to mix them up with real dp sizes such as 1, 32 or 80, and one file even needs a comment to explain them. We want every such size, in the history screen and the other cells, written with readable names. Nothing on screen should change. The goal is only that the layout code is clear and harder to get wrong.

Right now HistoryActivity builds its whole tree by hand. The FilterBar gets createLinear(-1, -2). The FrameLayout container gets createLinear(-1, -1). The empty-state TextView and the ListView get createFrame(-1, -1, Gravity.TOP, ...) with margins of 16 and 8. Inside FilterBar, the label is -2 by -2, the spinnerBox is -1 by -2, the selected text is -2 by -2 with weight 1f, and the divider is 1 by -1. The same pattern runs through HealthInfoCell, LastMeasureCell and PhysicalBillCell. In LastMeasureCell a comment explains that -1 and -2 stand for Android's match-parent and wrap-content. That comment is a sign the numbers are not clear on their own.

The trouble is not a wrong layout but an unreadable one. A width of -1 sits next to real dp values like 1 for the divider, 40 for a row height, or 0 with a weight. Only the sign tells a sentinel from a size. It is easy to write 1 where -1 was meant, or to swap -1 and -2, and the compiler will not catch either mistake. I want named constants on LayoutHelper, MATCH_PARENT and WRAP_CONTENT, used at every call site. Then the intent reads directly and the explaining comment in LastMeasureCell can shrink to just the part about the header being 32 high and pinned to the top.

I could pass ViewGroup.LayoutParams.MATCH_PARENT directly, since the helper receives these values anyway. But LayoutHelper probably treats negative inputs as sentinels and turns positive ones into pixels. Keeping the names on the helper makes it clear those values belong to its contract, and the calls stay short. I still need to check whether LayoutHelper already defines these constants. If it does not, they have to be added with exactly the values -1 and -2. Any other value would quietly change every layout.

The replacement has to be exact. I only swap literal -1 and -2 in size positions. Real sizes stay as they are: the divider's width of 1, the zero widths with weight 1f in the measure row, heights like 32, 40 and 80, and the 10 by 10 dot in the norm rows. Margins and weights stay too. The selected text keeps weight 1f and gravity Gravity.LEFT | Gravity.CENTER_VERTICAL, and the list keeps its 8 dp inset. The raw gravity numbers in LastMeasureCell, such as 19, 21, 48 and 49, are a separate clean-up. I leave them alone here and keep this change to sizes only.

Other files change along with this one, so I should search the project for every createLinear and createFrame call that still passes a bare -1 or -2 and convert them in one pass. The goal is a consistent result rather than a mix of styles. Any comment that only existed to decode the numbers should lose that part.

For testing, the key point is that nothing changes at runtime. A small unit test should pin LayoutHelper.MATCH_PARENT to -1 and WRAP_CONTENT to -2. It should also check that createLinear and createFrame still return layout params whose width and height equal the platform's match-parent and wrap-content for those inputs. Beyond that, a quick look at the history screen with deviceMode both 1 and otherwise should show the filter bar, the spinner box, the empty text and the list laid out as before.